Activity request codes across the app are bare integers such as 1002, 1003, 1007, 1008 and 1009. Each one is written once where an activity is started for a result and again in an onActivityResult check, and only comments connect the two. Someone reading a screen cannot tell what a number means or whether it is already used elsewhere, and a typo on either side silently stops the result handling. The codes should have readable names shared between the launching code and the result handling. List setup should also stop passing a raw 0 as a color. Behaviour must stay the same.

In this activity, tapping a list item builds a Bundle with the BangBang and position - 1, then starts BangBangDetailAction with the literal 1008. onActivityResult checks for that same 1008 plus RESULT_OK and non-null data, then marks the item's status as "1" if the position is in range. A comment is the only thing tying the two 1008s together. BangBangFragment uses 1008 for its own detail launches and 1003 and 1007 for posting and answering. MineFragment uses 1009 for detail, and FeedbackFragment uses 1002. Nothing in one screen says which numbers are taken or what they mean.

I'll move every code into one shared constants holder, RequestCode, under common.constant next to ConstantValue and Config, and refer to it from both the launch and the check. I considered private constants in each class, but the same meaning, the detail screen, appears in several screens, so a single place is better. It also lets someone picking a new code see every value already in use. Each name must keep its current numeric value so behaviour doesn't change. BANGBANG_DETAIL stays 1008 and is shared by this activity and BangBangFragment. MineFragment keeps a separate BANGBANG_DETAIL_FROM_MINE for 1009. I'll update the comments to name the constant instead of the number. The setCacheColorHint(0) calls become Color.TRANSPARENT, which is the same value written so its intent is clear.

Every caller of Start.start with a numeric code and every onActivityResult needs checking, including any in files I'm not editing, so no bare literal is left to drift. A test, probably a simple unit test, should pin each RequestCode constant to its old value. Ideally it would also show that returning from the detail screen still sets status "1" at the returned position and ignores -1 or out-of-range positions.